The drawer test in MainScreenTest only checks that each drawer row opens the right fragment. It never checks which action-bar items are visible on each screen. The search, new and sort actions should show on exactly the screens they belong to. That behaviour is easy to break without anyone noticing, so the test should assert item visibility for every screen the drawer can switch to.

Right now drawerSwitchesScreensAndOpensTheExtras loops over SearchFragment, PlaylistFragment, BookmarkFragment and HistoryFragment. For each one it taps the drawer row and asserts the class of the shown fragment, and that is all it checks about the toolbar. The activity probably keeps its menu items in fields named searchItem, sortItem and newItem and toggles them when the screen changes. I don't think those fields are exposed through any accessor, so I'll read them with Robolectric's ReflectionHelpers.getField and cast the result to MenuItem. That saves me from widening the activity's API just for the test. I'm assuming these fields exist under exactly those names, and I still need to check that in the activity.

I'll keep a parallel array of expected items, one per screen, in the same order as the screens: search for SearchFragment, new for PlaylistFragment, and sort for both BookmarkFragment and HistoryFragment. Inside the loop I check all three items. Each one must be visible only when it is that screen's expected item. This pins down both halves: the right item appears, and the others are hidden. That matters because a stale item left over from the previous screen is the likely regression. No production code has to change, only the test and its two imports.